Rules in the software install wizard's rules engine keep needing the same facts about the target storage system, and each rule has no shared way to get them. A rule should be able to read the management server revision and model number and check them against a revision range or a list of models. It should also be able to switch statistics logging on for the check and back off afterwards, force a fresh poll, and tell whether the user chose to upgrade the base FLARE package and which generation is installed now. Without this, rule checks before an install are duplicated or missing.

Today the rule helper gives rules little beyond XML reading: it can pull a named value from a rule node, parse it as an int with a default, and reach the subsystem, the SP subsystem and the SP devices. Anything a rule needs about the array itself has to be coded inside that rule. The checks we now want are generic: is the management server revision in range, is the model in a list, is statistics logging on, is FLARE being upgraded. They belong in the helper, next to the subsystem object it already holds.

For the revision and model I read the subsystem's MgmtServerRevision and ModelNumber properties as strings and trim them, returning null when a property is missing so a rule can treat it as unknown instead of failing. For the range check I reuse RuleUtilities.compareRevisions instead of writing a second comparison. It returns codes rather than a plain sign. I read 1 as equal, 3 as above the other revision and 2 as below it, which I still need to confirm. On that reading a lower bound accepts 1 or 3 and an upper bound accepts 1 or 2, so both bounds count as inside, and a null bound means no limit on that side. The model list is split on commas, semicolons or whitespace, and the match ignores case and trims the model, because rule authors will not format lists the same way. I also add a long version of the value reader, for thresholds too large for an int.

Statistics logging is the tricky part. A rule may need it on to read counters, but we must not leave the array changed. So when turning it on I record, per SP, whether it was already on, and I only call SetStatisticsLoggingState where it was off. SP numbers passed to that call are the array index plus one. Turning it off again only touches the SPs that were off before, then clears the record. If nothing was recorded, it does nothing and returns true. If reading the SPs throws, I log and return null so the caller can tell "unknown" apart from "off". A failed state change is logged with the error's Why() text and shows as false for that SP. I accept that a later failure to restore is only logged and reported as false, not retried.

Polling goes through the subsystem's Poll with the flags set to true and an empty name; a failure is logged, not thrown, since a stale read is better than aborting the wizard. For packages, the installed list comes from EV_HasSoftwarePackage, and the user's choice from the selected objects of StorageSystem. A package counts as the base package when its name starts with "FLARE". The installed generation comes back as a string, or null when no such package is present.

Alongside this, getFLARErev in RuleUtilities should read the Revision property with getAsString, not by calling toString on the raw object, to match how the new readers read properties. Callers of it may want a look, since it stays untrimmed.

Tests should check that the revision range is inclusive at both ends and open when a bound is null. The model list should match across separators and case. Restoring statistics logging must turn it off only on SPs that started off, and must be a harmless no-op when nothing was turned on. The base package check should cover both the selected and the installed lists, including the case where no FLARE package exists.